When the app scans installed theme packages for one matching a requested theme id, the whole scan stops as soon as it reaches a package that has no "theme_id" string. A matching theme later in the list is never found. When a match is found, the inbox can open more than once. The scan should skip packages without the string and open the inbox exactly once, on the first match.

Today the loop calls getIdentifier for "theme_id" on every context in mapped. For a package without that string the call returns 0, and getString(0) then throws. The exception ends up in the outer catch, so every package after the bad one goes unchecked. There is a second problem. mapped keeps growing and the loop runs over all of it each time a package is added, so a package that already matched matches again on later passes. Each match posts another runOnUiThread that opens the inbox and finishes the activity.

I'll check stringId against 0 and continue, rather than wrapping getString in its own try/catch. That keeps the outer catch for real failures and makes the skip explicit. After posting the UI runnable on a match I return, which ends the scan. I still need to look at what the enclosing method or thread does after the loop, to confirm that returning there skips nothing important. A test should pin two things. A package without "theme_id" placed before the matching one must not stop the match. Several packages being scanned must still open the inbox only once.